In the basket-update event handler of BuyBasketActivity, the duplicate-check key is held in a variable called `str`. The name says nothing about its job, so the handler takes longer to read. It should be renamed to say it is the lookup key that rows are compared against, with no change in behaviour.

The "event_update" observer builds a comma-joined string from the incoming info's basket id, type name and sourceType. It then walks adapter.getData(). For each row with a non-empty colour, it builds the same shape of string from the row's basket id and name, using info.sourceType again. Each time the two strings are equal, it bumps count. The variable holding the incoming side is called `str`, which gives no hint that it is the key every row is matched against. I'm renaming it to `key`.

The change stays inside the handler: the declaration and the single equals comparison in the loop. The variable only lives in this lambda, so nothing else needs to change. The format string, the row filter and the counting logic stay exactly as they are. That includes the existing comment noting that the row being replaced may be counted. There is no new behaviour for a test to pin down. The existing duplicate-count results should come out the same.